In the pending forms list, forms without a close date sometimes show a "Closes …" date that belongs to another form once the list is scrolled. A form with no close date should show no date at all, whatever has been scrolled past.

CompleteFormsViewHolder only writes tvItemFormDate when the form has a closeDate that does not format to "Unknown". Otherwise it leaves the view alone. RecyclerView reuses row views, so a row that first showed a dated form keeps that "Closes" text when it is bound again to an undated form further down. The fix I want is to clear the date text at the start of every bind, before the conditional branch. The branch itself stays as it is. A recycled row's text colours are probably still left over from the earlier form, but with empty text that should not be visible. I will update the comment so it says the view stays empty in that case.

The test I am adding in FormsTest builds 30 pending forms, of which only the first 10 have an end date. It opens the forms tab and waits until "Form 1" and some "Closes" text are on screen. It then scrolls rv_pending_forms in small steps until "Form 30" appears. At that point no visible text may start with "Closes". Rows recycled from the dated forms will then have been bound to undated forms, which is exactly the stale case.